Several methods around anchoring and AIS targets have names that misdescribe what they do. Examples are collectUpdateMask in the wind panel and collectUpdateFlags in navigation, along with the AIS target flags. Readers are misled about their purpose. They should be renamed so each name states its actual role, with behaviour unchanged.

In WindPanel, collectUpdateMask does not collect a general update mask. When keyGwFresh is set, it snapshots the current wind as the anchor's initial view, marks anchorActive and returns 8. Otherwise it returns 0. NavigationData's collectUpdateFlags calls it alongside GpsData.startTracking, which sets the anchor. So the whole chain is really an anchor-drop path. Calling it captureAnchorWind makes the call site read correctly. The names match the rest of the renames, setAnchor/clearAnchor and dropAnchor, and the AIS alarmRaised flag becoming showCpaVector, since that flag controls drawing of the CPA vector.

This is a pure rename. The return values, the bit used and the lock behaviour all stay the same. I also update the Javadoc on valueLock that names the direct writers. Every caller of collectUpdateMask has to move to the new name, and other callers across the project still need a search. No new test is needed beyond the build compiling and the existing anchor-drop behaviour still returning the same masks.